In the true/false swipe exercise, the swipe-handling code uses vague local names. The parameter `ind` and the boolean `validate` (which holds whether the answer was right) make the feedback logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

Right now `onSwipeDone(int position, int ind)` gets the swiped card's query from `mAdapter`, takes the choice at `ind`, and asks `mValidator.validate` about that choice's object id. The result goes into a boolean called `validate`, which then picks `R.drawable.toast_correct` or the other toast. The parameter name `ind` says nothing about what it indexes. The name `validate` sounds like an action, not a result, so `if(validate)` reads as though it validates something. I'll rename the parameter to `choiceIndex` and the result to `correct`, and update the comment above the method to match.

This is only a rename inside a private method, so callers pass arguments in the same order and nothing changes outside the method. It sits alongside similar renames in other classes. No new behavior needs a test. Existing swipe tests, if there are any, should still show the correct toast for the right choice and the other toast otherwise.